The Global helper that loads a custom typeface by name is called `setCustom`. That name reads like a setter, but the method only returns a font, so call sites such as menu-title styling and `setTypeface` calls are misleading. Rename it to something descriptive and update every activity that uses it, so the code reads clearly.

Every activity I work with styles its navigation submenu titles the same way. It wraps the title in a SpannableString and spans `Global.fontSpan(Global.setCustom(ctx, "open_bold"))` across the whole text. Several `viewsettings` methods also pass `Global.setCustom(this, "open_bold")` or `"open_regular"` straight into `setTypeface`. In all of these the name `setCustom` suggests it mutates something, when it actually hands back a typeface for the given name. `customFont` says what comes back.

This is a pure rename. The arguments stay the same: the context, whether `this` or `getBaseContext()`, and the font key. The span flags and the bounds from 0 to length also stay the same. The declaration in Global has to change in the same step, along with every caller across the activities. Callers outside the ones I'm editing now probably exist, so I'll search the project for any remaining `setCustom` use. The build is the real test here, since any missed caller fails to compile. After that, a quick check that menu titles and labels still render in the open_bold and open_regular fonts is enough.